The networking and third-party code reaches Retrofit, OkHttp, Okio, Gson, Facebook, SVGA and RxJava through short, unclear names like e_2, n, d.c_2, MediaType.a and buffer.q. This makes it hard to read, review or upgrade. The code should use the libraries' real public API names, while JSON request bodies are built exactly as they are today.

Right now the Gson request-body converter implements a type called e_2 and overrides a method b. It makes a d.c_2 buffer, wraps buffer.c() in an OutputStreamWriter, writes the value through Gson's JsonWriter, closes the writer, and builds the body from buffer.q() with a media type from MediaType.a. Reading it in context, e_2 acts as Retrofit's Converter and b as convert. d.c_2 acts as an Okio Buffer, c() as outputStream() and q() as readByteString(), and MediaType.a acts as parse. I plan to rename all of these to those real names. The response converter and the factory are renamed the same way, so the converter types, the Factory base and the overridden responseBodyConverter and requestBodyConverter signatures all line up. If only some were renamed, the @Override annotations would not compile. The Facebook, SVGA and RxJava call sites get the same treatment, and the rest of the project probably needs a look for similar leftovers.

The behaviour must stay as it is. The JSON media type with UTF-8 charset stays, and so does the rule that jsonWriter.close() runs before the buffer is read. That close flushes the OutputStreamWriter, so reading earlier would give an empty or cut-off body. A test should serialize a small object and check two things: the RequestBody bytes match Gson's JSON in UTF-8, including non-ASCII text, and the content type is application/json; charset=UTF-8.